The order history overview can be refreshed by pulling the list down, but no test covers this. If the refresh stopped fetching orders from the server, or the spinner never cleared, nobody would notice until users saw stale orders. I want a test showing that pulling down fetches the purchase orders again, stops the refreshing indicator, and leaves the list with the expected orders.

The existing tests in OrderHistoryTest log Anna in, start a session, build OrderHistoryActivity and wait through ServerRule until the current fragment is ready. They check navigation to the details screen but never the pull-to-refresh path. The overview fragment exposes swipeRefreshLayout and recyclerView, so I can drive the refresh directly. Robolectric cannot perform a real swipe gesture. So I set refreshing to true and call the registered OnRefreshListener. It is not public on SwipeRefreshLayout, so I read the mListener field with ReflectionHelpers. I also have to wait until swipeRefreshLayout is non-null, because the fragment may exist before its views are inflated.

To show that a new load really happens, and not just that the list looks fine from the first load, I count the requests the rule's server received whose path contains users/1/purchase_orders. I take that count before the refresh and expect exactly one more after it. The test waits until isRefreshing is false, then checks the count and that the adapter holds 2 items. The test relies on the fragment clearing the refreshing flag when the load finishes; if it does not, the wait will probably time out.